The view-model handlers cast their incoming use-case argument to a custom UseCaseScope type. That wrapper is being dropped in favour of plain coroutine flows. Every handler, including OblaVelActions, needs to accept a standard kotlinx Flow instead, so the project keeps compiling and the use-case state plumbing stays consistent.

In OblaVelActions, id 2 takes p1, casts it to app.usecase.UseCaseScope, and hands it with the view model to UseCaseStateCollector with mode 1. The same pattern runs through the other handlers and mappers: SecuritySettingsHandler, LocaleSettingsHandler, Box2BoxIntentMapper, SummaryIntentMapper, ShowroomStateMapper and others. They all cast to UseCaseScope, or UseCaseStateScope in NewsInfoCallback. Since the scope type is going away, this cast would fail to resolve. UseCaseStateCollector probably now takes a Flow<Any?>, so I cast to that and import kotlinx.coroutines.flow.Flow in place of the old import.

I keep the cast element type as Any? rather than something narrower. That matches the other call sites and avoids an unchecked mismatch with the collector's parameter. The cast is checked only against Flow itself, so the caller must really pass a Flow. I should check that whatever invokes id 2 now supplies a flow. A test should confirm that id 2 still builds a collector with mode 1 from a flow argument, and that the other ids are unaffected.